The class used to launch coroutines across the app is named `y_2`, which says nothing about what it does. Every launch site reads as an opaque call. The helper should have a descriptive name so that code launching background tasks is easier to read and maintain.

Today `ValueHolder` launches `DeleteStatusesTask` by calling `y_2.r(helper.scope, null, 0, task, 3)`. Other screens use the same call shape, and some of them write the fully qualified `k8.y_2.r(...)` with no import. The name `y_2` is unclear, so a reader can't tell from the call that a coroutine is being launched. I'm renaming the class to `BuildersKt`, which matches what it provides. I'm keeping the method `r` and its argument order, so each call behaves exactly as before. Wrapping it in a new facade would only add a layer of indirection for no gain.

The rename touches every import and every fully qualified reference. Those qualified ones are easy to miss, so I'll search for `k8.y_2` as well as plain `y_2`. No test covers this directly. The checks are that the project compiles and that each task, such as `DeleteStatusesTask` in `helper.scope`, still launches in the same scope.